After the tenant resource screen is recreated, for example after a configuration change or process restore, its three tabs (private, public and reservation lists) can come back blank or behave wrongly. The restored tab pages should be the ones the screen configures and talks to, so the lists keep working.

Right now initData always builds fresh PrivateTenantFragment, PublicTenantFragment and TenantReserveFragment instances. It then tags the two list fragments with "private_guest" and "public_guest" through setGuestResource. When the child fragment manager restores state, the pager adapter probably reuses the fragments already registered under its "android:switcher:<id>:<position>" tags, not the new objects. Those restored pages never get the guest resource tag, and my fields point at detached instances that never show. Because that tag is the only thing telling the private and public lists apart, the restored lists lose their identity.

The fix is to look up each position in getChildFragmentManager() by the switcher tag built from R.id.vp_tab_viewpager, cast it to the expected type, and create a new one only when nothing is found. setGuestResource then runs on whatever instance is live. This depends on the adapter being FragmentPagerAdapter-style naming, which I still need to confirm. It also assumes the page order stays private, public, reserve, or the casts fail. A test should rotate the screen and check that each tab still shows its own data.